Several screen test classes each keep their own private copies of the same small helpers: reading a view's text, tapping a view and opening the screen it starts, and dragging a wheel by some rows. The wheel helper even differs between classes in name, start point and sign convention. I want one shared set that every test uses, with a single clear direction rule, so tests read alike and fixes land once.

Right now BloodSugarTest, HeartRateTest, BloodPressureTest, ChatAndKnowledgeTest, SettingsTest and StartTest each define a private text(Activity, int) or text(View, int) that casts findViewById to TextView. BloodSugarTest and HeartRateTest each have the same open(View, Class) that calls performClick and then launch(screen, waitForStarted(screen)). For wheels, BloodSugarTest and BloodPressureTest have a turn that presses at y 500 and moves to 500 minus rows times 40 dp. HeartRateTest instead has dragWheel, which presses at y 10 and moves down by rows times 40 dp. The comments also disagree on what a positive count means: "later items" in one class, "higher values" in another. I will move text (both overloads), open and turn into AppTest as protected static helpers. They sit beside launch and waitForStarted, which open already depends on. The turn comment will describe only the finger motion: positive drags up, negative drags down.

Then every subclass drops its copy, along with imports it no longer needs. HeartRateTest's call becomes turn(..., -18). That is still a downward drag of 18 rows, from 90 to 72. It now starts at y 500 rather than 10, which probably doesn't matter since only the distance moved counts, but I'll check that test still lands on 72. BloodPressureTest keeps its open(Activity, int, Class), and it now delegates to the shared open.